On the contact settings screen, when saving the Subscribe, Location or Health setting fails, that switch is always forced off, even if the user had just turned it off and it was on before. The switch should return to the state it had before the failed attempt, so the screen matches what the server actually holds.

In postUserUserRoleSettingFailed, after showing the error toast, the code looks at curSwitch and calls setChecked(false) on swSubscribe, swAllowShareLocation or swAllowHealthState. Focus keeps its current state. By the time this callback runs, the switch probably already shows the user's new choice. Turning a setting on and failing lands on off, which is right. Turning it off and failing also lands on off, which is wrong, because the server still has it on. So forcing false only works for half the cases.

Since the current checked state is the attempted value, inverting it with setChecked(!isChecked()) restores the previous value in both directions. I don't need to store the old value. I do still need to check whether setChecked fires a change listener that sends the request again and loops on failure. The revert also stays inside the existing non-empty error check, so an empty error leaves the switch alone, as it does now. A test should fail a request both on→off and off→on for each of the three switches and confirm the switch ends in its prior state.